Messages that have a delayed-send time still go out right away when sendMail runs, so the "send later" option does nothing. The user should be able to schedule a send and take it back until the chosen time. Only once that time has come should the message be sent.

Right now sendMail in SendMailDelegate loads the message, returns STATUS_BUILD_FAILED if it is missing, and otherwise calls send straight away. After a successful send it asks for a sync if requestSync is set. It never looks at getDelaySendTime, so a message scheduled for later is sent at once. I want the check here because every send path goes through this method. If getDelaySendTime is later than System.currentTimeMillis, I pass the message to mDelaySender.schedule with the account, message id and send time, and return 0 without sending or syncing. The DelaySendMailManagerImpl I'm adding implements DelaySender and starts the delayed job through the job worker manager.

If mDelaySender is null, the message is neither sent nor scheduled. That needs a look to confirm every caller wires a sender in. A send time equal to or before now still sends immediately. Tests should cover three cases: a future time calls schedule and does not call send, a past time sends, and a missing message still returns STATUS_BUILD_FAILED.